If a user starts a Twitter login from the Twitter view and never finishes it in the browser, the background wait keeps polling forever, even after the view is closed. Reopening the view and logging in again should work cleanly, without a stale wait left behind.

Today the login task in TTwitterView loops on twitMain.twitOauthCheck(), sleeping 300 ms each time, with no timeout and no way to stop it. If the user abandons the browser flow and goes back, the AsyncTask keeps running. If its sleep is ever interrupted, ss stays null and login_View would then fail on user[1]. A second login press simply starts another poller. I'll keep a reference to the running task. I'll cancel it with interruption when the view closes, next to where phase is set to STATUSNONE, and before a new login starts. Cancelling makes the sleep throw, so the loop ends, and onCancelled runs instead of login_View. That avoids the null user.

I prefer this to a timeout because the user may legitimately take a long time in the browser. For the test, I'll set server.approve to false and wait for the 認証に失敗しました toast. Then pressing back should give ログインをキャンセルしました, and afterwards a normal login() must still succeed. approve gets restored in a finally block.